The listener test harness starts with whatever market data earlier tests in the same JVM left in the shared cache, for example from a different platform stub. The new tests poll market data and trade against quotes. For these tests to be reliable, the harness should start the way a freshly launched program does, with an empty market cache.

Today `ListenerHarness.start` does its setup only once, when `platform` is null. It runs `LogManager.init`, `RootMain.initConfig`, creates the `PlatformServer` and so on, but it never touches `CacheZone`. `CacheZone.marketMap` and `CacheZone.marketInfo` are static, so another test class that talked to a different stub earlier in the JVM can leave entries there. The updated listener jobs call `ListenerHarness.pollMarket()` and then trade or confirm against an id taken from an earlier quote or declaration. Stale cached quotes would probably make those lookups find the wrong record or skip the update.

The fix is to reset the cache at the top of first-time setup. I clear `marketMap` and assign a new `MarketInfo`, which is why that import is needed. I do it inside the `platform == null` block so repeated `start` calls within this harness keep the data they have polled. Doing it before `LogManager.init` and the config load mirrors a new process. A test should run the harness after another harness in the same JVM and check that the first poll starts from an empty map.